When the gallery wall saves a photo to share, the file-writing code still checks whether the chosen file exists and deletes it, even though the name is picked so that no such file is there. This leftover check should go, so the save path is simpler and easier to read.

In both places where ActivityGWall writes a bitmap out as JPEG, the code picks a name starting from "photo-" plus a number. It keeps drawing new random names with generator.nextInt(10000) while new File(root, fname).exists() is true. So the loop only ends on a name that has no file at that moment. Right after that, the code checks file.exists() again and calls file.delete(). At that point the check is normally false, so it does nothing except add noise. It also suggests that an existing photo could be overwritten, which the loop already prevents.

I'm deleting that existence check and delete call in both methods. I'm not touching the name loop, the FileOutputStream try-with-resources, or the compress call. There is a small window where a file could appear between the loop and the open. In that case FileOutputStream simply truncates that file, which is the same result the delete would have given. A test should check that saving twice in a row produces two different photo files and that the existing one is kept intact.